The exam screens compare question types against bare string codes such as "0001", "0003" and "0005", repeated across several files. The meaning of each code is unclear from the code, and a typo would fail silently. Replace these literals with named type identifiers so every screen reads clearly and agrees on what each code means. Behaviour must not change.

In UIExam, the click handler opens the separate answer screen only when question.type is "0005" or "0003". The item binder checks "0003" twice to treat a question as fill-in-the-blank, swapping "####" for underscores and then filling answers into the blanks in order. The same strings are also matched in UIExamAnswerQuestion's switch. The pick-up screen and UIQuestionTest each have their own "0001"/"0002"/"0004"/"0005" literals for TestQuestionModel, and UIChoiceQuestion has its own "0001"/"0002" literals. Nothing ties these values together. A reader has to lean on comments or Chinese notes like 简答题 to know what a code means.

I'll refer to named constants on Question (TYPE_ANSWER, TYPE_FIX) here and in UIExamAnswerQuestion. In the practice screens I'll use constants on TestQuestionModel. A shared enum would be tidier, but the type arrives as a string and is used in Java switch statements, so string constants keep those cases working. The values must stay exactly the same. That way the routing, the blank substitution and the fallback to multiple choice in UIChoiceQuestion behave as before. A test should check that a "0003" question still shows blanks and fills them, and that only "0003"/"0005" open the answer screen.